The sign-in screen refers to its resources by bare integer literals: view bindings, the layout, the root view, the sign-in button, snackbar and progress dialog strings. It also passes a plain number for the soft-input mode. These values only match the current generated R class by chance. Any change to resources can silently shift them, so the screen could bind the wrong views or show the wrong text. The screen should reference its resources and window flags symbolically. Its local names should say what they hold, and a needless cast should go. Behaviour should stay exactly as it is.

Right now SignInActivity binds `password` and `username` with @BindView on the raw ids 2131362227 and 2131362418. Comments above those fields explain that these match R.id.LogInPassword and R.id.LogInusername. onCreate calls setContentView(2131558435) and finds the root view with 2131361802 and the button with 2131362297, yet the icon lookup on the very next line already uses R.id.icIcon. The progress dialogs take getString(2131951871) and getString(2131951733), the empty-field snackbar uses 2131951709, and the window soft-input mode is set with the literal 2, which a comment describes as SOFT_INPUT_STATE_HIDDEN. Every one of those numbers is a snapshot of aapt's assignment. Adding or removing any resource can renumber them, and nothing at compile time would notice.

The fix is to use the symbolic names, of which the existing comments already point at the first two: R.id.LogInPassword, R.id.LogInusername, R.layout.activity_sign_in, R.id.LogInRoot, R.id.btn_signin, R.string.enter_user_pass, R.string.signing_in and R.string.please_wait. For the window flag I'll import WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Once the symbols carry the meaning, the explanatory comments about "same id as…" become redundant and can go. I'll keep a short comment on the soft-input line, since the intent (keyboard closed on entry) is still worth saying. The name-to-number pairings come from the existing comments and from my reading of the current R values. Before committing I should confirm each one in the generated R class rather than trust it.

I considered keeping the literals and only fixing the comments. That leaves the fragility in place, so it was not worth it. ButterKnife's @BindView accepts R.id constants in an app module, and the icon lookup already compiles against R, so symbolic references work here without new plumbing.

While I'm in the login method I'll tidy two things. The locals `str` and `str2` become `userName` and `passwordText`, so they don't shadow the `password` field's meaning. The detour through `progressDialog2` collapses into this.progressDialog.show(). The `(ApiClient)` cast on ApiFactory.getInstance().createClient() also looks redundant, since other call sites are shedding the same cast. That only compiles if createClient() returns ApiClient, which I need to check. Control flow stays the same. The network check comes first, then the empty-field snackbar, then a fresh ProgressDialog replacing the one from onCreate, shown only if not already showing, and finally the logIn enqueue with ViewActionHandler(4, this).

The same pattern exists elsewhere. ChatFragment has @BindView, @BindString and @OnClick on numeric ids, and StartActivity, AnswerActivity and PdfActivity cast createClient() or use raw visibility values. Those should be cleaned in the same sweep so the codebase stops relying on snapshot ids in mixed places. I'll also drop now-unused imports such as AppDatabase_Impl and SharedPreferences where the casts disappear.

For verification, the real risk is a mismatched mapping, so a test should pin down the actual wiring. An instrumented test that launches SignInActivity should assert that `username` and `password` are bound to the LogInusername and LogInPassword views. It should check that tapping btn_signin with empty fields shows the enter_user_pass text in a snackbar. It should also check that the window's soft-input state is hidden. A build that compiles proves every referenced name exists.